The overview tab's view model in app.flow2 cannot be created because Koin has no bindings for several of its sources. Opening the tab, or resolving that view model in a test, fails. Each of those sources should be registered so the overview loads its tasks, stats, calendar and banner.

The module's closing entries register the widget4 factories and nothing for the overview. Its view model, though, takes GetCharacterTaskFlowUseCase, FormatMonthUseCase, MonthCalendarBuilder, TaskLogDependencies, CharacterIdFlowProvider, IncreaseClickCountUseCase, StatsPresenter and GetProductInfoUseCase. None of these has a binding, so Koin fails when it tries to build the view model. I add one factory for each. Plain factories fit because these are small, stateless wrappers around repositories and preferences, like the widget entries next to them. FormatMonthUseCase only holds a Context, so it gets androidContext(). The others get get() once per constructor parameter. I need to check those counts against each constructor: two for the character task use case and CharacterIdFlowProvider, four for TaskLogDependencies, three for GetProductInfoUseCase, and one for the rest.

The typealiases TaskDependencies and GetTimesOfCompleteTaskForDayFlow both resolve to GetCharacterTaskFlowUseCase, so one binding covers them. A test should start the app with Koin and open the overview. It should check that the current character's completed tasks, the distinct check-in day count and the early-bird banner appear, and that other characters' data stays out.